JsBridgeFactory and JsBridge name their four dependencies a, b, c and d, so nobody can tell what each provider supplies or check that the arguments are passed in the right order. The DI factories in this package should name their dependencies by role. Wiring behaviour must stay exactly the same.

Today JsBridgeFactory stores four InstanceProvider fields, a through d. The package-private constructor and the static create take them in that order, and get() passes a.get() through d.get() positionally into JsBridge. JsBridge holds them as public Object fields with the same letters. Nothing is wrong at runtime. The trouble is that the letters hide the fact that the slots are a worker executor, an executor, a WebView factory and the ad request. That makes a wrong order at a create call site easy to miss. I'm renaming them to workerExecutor, executor, webViewFactory and adRequest, keeping position and arity the same.

I'm not reordering or retyping the parameters, and I'm not adding new accessors. Callers of create, and anything reading JsBridge's public fields by name, probably live elsewhere in the package. Those field reads still need a look and must move to the new names together with JsBridge. The same renaming applies to sibling factories such as SizeTrackerFactory, ViewRendererFactory (apart from its first two providers, still a and b) and the skXX helpers. A test should build JsBridgeFactory with four distinct providers and assert that each value lands in the matching JsBridge field.